The overlay entry point showWindowContent still refers to the Compose host view through the opaque type bsr. When it hands its content lambda to OverlayPlacement.showOverlay, it casts that lambda to the unclear type nhe. The settings fragments and their content lambdas already use the standard Compose types: ComposeView, Composer, State and Function2. That leaves this overlay code out of step with them, and callers passing a ComposeView may not line up. The overlay code should use the same standard Compose view and function types as the rest of the UI, with its behaviour unchanged.

Right now showWindowContent takes its compose view parameter as bsr. It checks that view and the layout params and window manager with Preconditions2.requireParameter, then builds its content through axl.cancel with a fixed key and a new ContentLambda. It casts the result to nhe and passes it to OverlayPlacement.showOverlay. The flag word it passes is sliced from i and combined with the constant 37446. The names bsr and nhe are unclear. Nearby, the other screens are being moved from ComposeHostView, UiComposer, ObservedState and Func2 to ComposeView, Composer, State and Function2. I believe bsr stands for the same host view concept and nhe for the composable two-argument function. Keeping them here would make this file the odd one out, and callers that now hold a ComposeView might no longer match this signature.

The change is narrow. The composeView parameter type becomes ComposeView, with its import replacing the bsr import, and the cast on the axl.cancel result becomes Function2, which is already imported. I'm not touching the flag arithmetic, the restart-group handling or the requireParameter calls, since the bit packing encodes composer state and must stay exactly as it is. I could leave the file alone or add an adapter instead, but that would keep two parallel names for one thing, and the other files are being renamed directly.

Other things need to change with it. OverlayPlacement.showOverlay probably has to accept a Function2 and a ComposeView for this call to compile, and that still needs a look. So do the callers of showWindowContent, and any other remaining users of bsr or nhe. A test should confirm the overlay still shows its content with the same parameters and flags, and that recomposition through the registered restart scope still works.